The parcel-reading helpers used by our Parcelable creators have names that don't say what they do. The call that reads one field's header word is named as if it read the object header, the object header check is named differently again, and the end-of-object check is loosely named. Anyone reading a creator such as this barcode info one has to look up each helper to follow the loop. I want the helpers renamed so each name matches its job, consistently across every creator, with no change to how parcels decode.

Today this creator calls validateObjectHeader to get the end offset of the zzh data. It loops while dataPosition is below that offset, using readHeader to pull each field's header word and getFieldId to switch on it. It reads field 2 with createParcelable against zzl.CREATOR and fields 3 and 4 with createString. Unknown ids go to skipUnknownField, and ensureAtEnd checks that reading stopped exactly at the end before the zzh is built. The behaviour is fine. The names are the problem. readHeader reads a plain int that happens to be a field header, while the real object-header step has a different name. The two-argument readInt in other creators is really a length-checked field read.

I am moving to a single vocabulary. readHeader becomes the object-header step that returns the end. readInt(parcel) reads the raw field header. readSizedInt, readString and readParcelable read typed fields. skipField and enforceSizeEnd cover skipping and the final check. createTypedArray stays as it is in this file. The rest of the loop and the zzh constructor call stay unchanged.

The main risk is that readHeader(Parcel) keeps the same signature but changes meaning. Any creator I miss will still compile but treat the object header as a field header and misparse. So every creator has to move together: ConnectionResultCreator, WebImageCreator, the FastJsonResponse.Field creator and the rest. I should grep for every remaining old name, probably including ParcelReader as well as SafeParcelReader. Tests should round-trip a written zzh with all fields, with some fields absent (these should stay null), with an extra unknown id (it should be skipped), and with a size mismatch (enforceSizeEnd should still throw).